When a user leaves the menu screen for another app and comes back, choosing a category tab no longer sticks. The next time the menu is opened it does not return to the category chosen after coming back. The menu should always remember the last category the user picked.

Right now MenuFragment's onStop removes categorySelectedListener from the TabLayout. Nothing adds it back when the fragment starts again, so the existing tabs stay on screen after the app returns but no longer report selections. A pick made after returning is never recorded. I plan to re-add the listener in onStart, but only when the TabLayout already has tabs. Tabs that are not built yet get the listener in setupTabLayoutWithViewPager, after their selection is restored. Adding it there too early would probably record the restored selection as a fresh user choice, or attach the listener twice. I still need to check that setupTabLayoutWithViewPager never runs while tabs already exist, since that would also cause a double listener.

The test opens menu 1 and waits for four tabs. It selects tab 1, then drives the controller through pause, stop, restart and resume. After that it selects tab 2, reopens the menu, and asserts that tab 2 is selected. This pins down the case where the choice comes after the return, not before it.